The log exporter and several other use cases (log upload, document loading, policy and STS/owner sync, the support dialog item list) declare their async results with an unclear project-local type, `s_2`, and its completable counterpart, `b_2`, instead of the standard RxJava `Single` and `Completable`. That makes signatures hard to read and awkward to combine with ordinary Rx code and with `rxSingle`/`rxCompletable`. I want these classes to expose and build plain `io.reactivex.Single`/`Completable` results, with exactly the same behaviour: same size limits, same upload part, same ordering and threading.

Right now `LogExporter.produce()` returns an `s_2<Pair<File, Int>>`. The chain loads the current user through `rxSingle`, maps the profile to its id, and calls `exportLogsLimited`. That runs `exportLogs` with limit 1000. If the archive is bigger than 10 * 1024 * 1024 bytes, it tries 500 and then 300, and the 300 result is kept whatever its size. Each `exportLogs` trims the log table with `trimLogs(limit)` and then builds the zip with `s_2.fromCallable`. `rxSingle` already yields a standard Rx single, so mixing it with the `s_2`-typed signatures is exactly the friction I want to remove.

The fix is a type swap, nothing else. Every `s_2` in signatures and factory calls (`just`, `fromCallable`) becomes `io.reactivex.Single`, and the import changes with it. I'm not adding adapters or wrappers around `s_2`: the operators used (`map`, `flatMap`, `andThen`) already line up with standard RxJava, so a direct rename keeps the chains readable. The same rename applies elsewhere. `FileLogUploader` moves from `b_2` to `Completable`. `LanneRexUseCase`'s zip and extension functions, `PolicyRepository`, `DocumentInteractor`, `SupportDialogFragment` and `SingleExtensions.zipPair` all switch too. `zipPair` still takes `w_2` arguments and calls `Single.F`, so whether that overload exists on `Single` needs a look. The `ResultProducer`/`ParamProducer` base classes and `observeOnMainThread` probably need matching signatures as well.

The thresholds, the comparison (strictly greater than 10 MiB) and the fallback order must stay exactly as they are. A test should pin that down. An archive over the limit at 1000 and at 500 should end at 300. An archive at or below the limit should return the first result unchanged. The returned pair should carry the user id.